The video detail screen calls its list adapter through short, unclear method names, `p0` to fill the list and `t0` to set the item tap handler. These should become the adapter's descriptive methods, matching the rest of the app's screens, so the code can be read and maintained.

In `VideoDetailActivity`, the `leagueVideos` observer returns early when the list is null or empty, and otherwise hands the videos to `videoAdapter.p0`. The click handler is set through `videoAdapter.t0`. That handler releases the video view, reads `videoAdapter.data[position]` and calls `viewModel.loadFeaturedVideo(video.id)`. Neither name says what it does. The same calls are being renamed across the app's fragments and activities: `p0` becomes `setList`, `t0` becomes `setOnItemClickListener`, and `m0` becomes `setEmptyView`. This screen should follow the same pattern.

The fix is to call the readable methods directly. I could wrap the old names in helpers, but that would keep the unclear names alive, so I won't. The behaviour must not change: the empty-list guard and the click logic stay exactly as they are. This activity has no `m0` call, so only two calls change. A test should check two things: a non-empty list fills the adapter, and tapping an item loads that item's video by id.